When a mod shares a package with another mod that already owns it, any files only this mod has there are lent to the owner's module. The lending rule is stated twice, once for resource-only packages and once for packages with classes, with nearly duplicate comments. It should be stated once, so that a future branch cannot quietly forget to lend extra files. Behaviour must stay exactly the same.

Right now, once `extra` and `differing` are computed and `hasClasses` is decided, there are three branches. If nothing is extra or different, the mod just notes it is using the owner's copy. The resources-only branch and the classes branch each do `lent.put(name, extra)` when `extra` is non-empty, and each carries its own version of the comment that the owner's module also serves the files only this mod has there. Lending does not actually depend on which branch runs. It depends only on whether there are extra files. Keeping it copied in two places invites drift.

I'll move the `lent.put` guard above the branch chain, put the full comment there, and cut the per-branch comments down to what each branch does about the owner's copies. The first branch is only reached when `extra` is empty, so the guard does nothing there, and the other two branches already lent under the same condition. The result is identical. The notes text is untouched, and the `lent` entry is still keyed by `name`. A test should pin down three cases: a resources-only package with extra files lends them, a package with classes and extra files lends them, and a fully identical package lends nothing.